In RuleRequest, the parameter names don't match the fields they set. The constructor's second argument is called repository but fills workspaceNames. setServiceNames takes a parameter called virtualServiceRepositoryNames. Since the three sets share a type, misleading names make it easy to pass arguments in the wrong order. The names should say what each value is.

The RuleRequest constructor takes transactionName, then three Set<String> arguments, then dslType. It stores the second set in workspaceNames even though the parameter is named repository. setServiceNames names its argument virtualServiceRepositoryNames and stores it in serviceNames. Both methods carry Javadoc that explains these mismatches. Because all three sets share one type, the compiler can't catch a caller passing them out of order, and the parameter names are the main hint a caller gets.

I'll rename the parameters to workspaceNames and serviceNames so they match their fields. I'll shorten the constructor comment to state the order and the compile-time risk, and drop the setter comment, which no longer explains anything. Parameter order and behaviour stay the same, so callers need no changes and the existing tests should still pass as they are. A useful test would build a RuleRequest with three distinct sets and check that getWorkspaceNames, getTags and getServiceNames each return the right one.